The header note on this parked piece of ConfirmChargingHandler no longer matches the project. It still says the handler lacks its recent charging areas, calls AnalyticsEventSink "pending", and carries an unclear "flowsa:" prefix. The note should say accurately what is still waiting, so nobody chases work that is already done.

The header comment is the only guide to why these lines sit outside the compiled sources and what they wait for. It currently says the handler went into the build without both its tracking and its recent areas. Yet its own parenthetical says the recents store, recentsRepo (the app's RecentsRepository), is back after parkingPriceRepo, and that SaveRecentOnStartLambda.kt saves through it. So of those two, the only thing still missing is tracking. I am restating the opening as "src/main's handler has no tracking". I am also rewording the parenthetical to say plainly that the store stands in the file, and dropping the unclear "flowsa:" tag.

"The pending AnalyticsEventSink" is vague about where that sink lives. I am naming it as src/outside's AnalyticsEventSink so a reader knows where to look. Its event names, AreaInfoTapped, ConfirmationBackTapped and the rest, stay listed unchanged. The WAITS FOR list still holds TrackingEvent.EventA..EventH and ContextProvider.isBusinessAccount, and the note about unused initial-state fields stays. This is comment-only in a file that is not compiled, so there is nothing to test. I should still probably confirm that src/outside is where the sink really lives.